In the wardrobe position screen's select-all, the "all selected" state and the 全选/取消全选 toggle are judged by count alone. A selection of different, or more, items than the list displays is misread. All three places should agree and reflect whether every displayed item is actually selected.

Today allSelected is true when displayedIds is non-empty and its size equals selectedIds' size. The select-all label and the click handler use the same size equality. displayedIds is rebuilt from displayedItems on each recomposition, so it follows filter and sort, while selectedIds probably survives those changes. Selecting two items, then switching to a filter that shows two other items, reads as fully selected: the label says 取消全选 and a tap clears instead of selecting. A selection holding every displayed id plus hidden ones reads as not full, even though it covers every displayed row.

The fix is to ask whether selectedIds contains every displayed id, using containsAll, in allSelected, the label and the toggle. I keep allSelected's isNotEmpty guard. I rewrite the comments that describe a size comparison. Null-clothing rows stay out of displayedIds. A test should pin the switched-filter case with the same count but different ids, and the superset case.